On the profile avatar screen, choosing to take or pick a photo when the needed permission has not been granted yet brings up the system permission prompt. Granting it then does nothing, so the user has to tap again. Once the permission is granted, the action the user asked for should carry on by itself.

Today ProfileAvatarFragment asks for a runtime permission before starting the camera or the gallery. It probably uses request code 105 for the camera path and 120 for the pick path, though that still needs a check where the request is made. The fragment never handles the permission callback, so when the user grants access the result is simply dropped. I'll override onRequestPermissionsResult. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls takePhoto() for code 105 and pickPhoto() for code 120. A denial, or an empty result from a cancelled dialog, does nothing. I only look at the first result because each request probably asks for a single permission.

The test should open the avatar screen and tap pick photo. It then checks that a permission was requested and that no ACTION_PICK intent has started yet. Next it grants the permission and delivers the result through the activity with the same request code. After idling the looper it should find a started ACTION_PICK intent. That only works if the activity forwards the callback to the fragment, which still needs a look.